The Robolectric tests for the app keep their own copies of the same helpers. Each one types into fields, clicks buttons and reads the custom toast text in its own way. Each one also creates and signs in backend accounts with its own setup code. ModifyPwdActivityTest has a private helper that fills the verification-code boxes and a reset routine that sets text and clicks by hand. It borrows its toast reader from PersonInfoTest, and it checks passwords through SignedIn.login. The goal is for every test to draw on one shared set of UI and account helpers, so a change in how login, toasts or code entry behave only has to be fixed in one place.

Right now ModifyPwdActivityTest does a lot of plumbing itself. It has a private type(LinearLayout, String) that writes one character into each child EditText of the verification-code input. Its reset helper sets et_password and et_confirmpassword directly, performs a click on btn_reset, and then calls Idle.until(() -> true) to let the looper run. It imports toast from PersonInfoTest, and it verifies the outcome with SignedIn.login. PersonInfoTest, ChatActivityTest and PushHelperTest each have their own variations of the same logic. That includes hand-built doBiz.do calls, MD5-hashed register requests and a package-private toast reader over ShadowToast. This scattering is the real problem: one test class depends on another only for a toast helper, and account setup is written three different ways.

I want to take these helpers from a single home. LoginActivityTest already drives a login screen, so it is a natural owner for the field-level primitives: type(activity, id, text), click(activity, id), toast(), and logIn. RegisterTest is the obvious place for enterCode, which fills a verification-code input on an activity. Account creation, sign-in and raw backend calls belong to a shared Accounts class in the smartdoor test package, with register, signIn and call. One option would be to promote PersonInfoTest's helpers to public and keep going. I'd rather not, because PersonInfoTest is about personal info, and tests in the login and feedback packages shouldn't need to reach into it.

In ModifyPwdActivityTest this means several changes. The private type goes away, and the code-entry calls use enterCode(code, ...) against the InputVerifyCodeActivity. reset becomes two type calls followed by a click on btn_reset. The toast import switches to LoginActivityTest.toast. The password checks use Accounts.signIn in place of SignedIn.login, still keeping SignedIn.PASS as the old password. I'm counting on click to drain the main looper the way the old Idle.until(() -> true) did; that needs a look when I write it, since the toast assertions right after reset depend on it. The wrong-code path still waits until the first input box is empty before entering the real code, so enterCode has to write into the same verificationCodeInput children as before.

PersonInfoTest loses its own toast() and the ShadowToast import, and its SF29 bind call moves to Accounts.call with a JSON-ish body. ChatActivityTest's @Before collapses to signing in a freshly registered account. That only works if Accounts.signIn also stores USERINFO and USERTOKEN in SPUtils the way the old code did, and if Accounts.call sends the token header, since the chat tests behave as the user's other phone. PushHelperTest drops its Retrofit-based newAccount and uses Accounts.register plus LoginActivityTest.logIn. logIn probably has to tick the checkbox the way the old code did.

The tests themselves should keep asserting the same behaviour. After a valid reset, the next activity is LoginActivity, the new password signs in with the same user id, and the old one returns null. Mismatched or rule-breaking passwords show the matching string resources as toasts and leave the old password working.